The hidden-members screen of a calendar, where a user sees the members they have hidden and can show one again, cannot be trusted to bind its member list. The view binding for the list uses a fixed numeric id, not the generated resource id. The screen should reliably list hidden members and let the user bring one back.

MemberVisibleEditFragment's view binder looks up mMemberList with the literal 2131624194, both in findRequiredView and in castView. That number only matches the layout's member_list id while the generated resource table assigns it that exact value. Once ids are renumbered, the lookup fails or finds the wrong view. The fix is to refer to works.jubilee.timetree.R.id.member_list by name. I use the fully qualified form because it cannot be confused with any other R class in scope. The other option, keeping a table of hardcoded ids in sync with the resources, is fragile and is the cause of the problem in the first place.

The same problem affects the sibling binders. The activity's back action still uses 2131624074. The user row's name, note and show fields use 2131624246, 2131624248 and 2131624777. All of them need the same treatment. Other screens' binders probably use literals too and still need a look.

A Robolectric test should cover this. It hides the only member of a new calendar, opens the activity, and checks the title count and the listed name. It then taps "show", confirms the dialog, and checks that the list is empty and no hidden users remain.